The driver's WiFi hot-spot screen has two faults. While the edit dialog is open, WifiEditDialog.isShow() does not report it as showing, so other code cannot tell that an edit is in progress. The hot-spot list also goes wrong when a row view is reused. An open hot spot (empty password) that the server has checked can show the previous hot spot's password, and may not show the status icon. Drivers should see each hot spot's real password, even an empty one, and its checked status, however the list recycles its rows.

In WifiEditDialog the static dialogInstance field is declared as a DialogView, and the constructor never assigns it. Whatever WifiEditDialog.isShow() checks, it cannot be looking at the dialog that is actually open. The fix is to declare the field as WifiEditDialog and set dialogInstance = this in the constructor, so the static reference always points at the most recent edit dialog. I keep the static-instance approach rather than replacing it. Probably other callers already rely on isShow(), and changing how they find out about the dialog would spread well beyond this screen.

The list problem comes from row reuse in the adapter behind ManageWifiActivity. When getView receives a convertView that last showed a hot spot with a password, the password field and the status icon have to be fully reset for the new item. My guess is the adapter only writes the password text when it is non-empty, and only changes the iv_item_wifi_status visibility in some branches. Either way, an open hot spot with status 2 would inherit stale state. I still need to read the adapter to confirm which branch skips the write. The fix is to always set the et_item_wifi_pass text, including an empty string, and always set the status icon's visibility from the item's status, whatever view is being reused.

Edge cases: an empty password must render as empty text, not keep the old text and not be replaced by a placeholder. A hot spot created on the server with an empty password must appear in a freshly built list as "Open/". Reuse has to work in both directions, so this check does not depend on row order.

The test extends ManageWifiTest. It keeps the id returned by AppTests.identified and asserts isShow() right after the edit dialog opens. Then it creates an "Open" hot spot with an empty password through the /driverUser/createWiFiHot server call and builds a new ManageWifiActivity. It waits until the list reads "Bus03/33333333|Open/|" and sets status 2 on the item at position 2. It then calls getView for that position, passing the view of a row that showed another hot spot, and asserts the password field is empty and the status icon is VISIBLE.